The company list screen is built on a delegate class whose name describes how it draws things ("decorated item list"), not what it shows. It is in fact the company list, and it nests a companies-specific callback. Nearby model types have the same problem: products, executives and company news use generic names. This makes the companies feature hard to follow and easy to confuse with a reusable list component. The delegate, and the fragment that presents it, should use names that match the companies domain, with no change in behaviour.

CompaniesFragment extends ItemListFragmentPresenter and uses DecoratedItemListDelegate as its view type and DecoratedItemListDelegate.CompaniesCallback as its callback type. The same pair shows up three times in this file: in the class declaration, in the inner CompaniesDelegateCallback (which extends the presenter's ItemListCallback and implements the callback interface), and in getViewCallback, which casts the lazily created value to that callback type. The delegate's own doc comment calls it a company list, and its only callback is CompaniesCallback, so the generic name is misleading. I am renaming the class to CompaniesDelegate and keeping the nested CompaniesCallback as it is.

I'm doing a plain rename rather than adding a new companies subclass on top of the generic delegate. The class is final and used only for companies, so an extra layer adds nothing. Inside the fragment, every reference has to change together: the generic arguments in the superclass, the inner callback's supertype and interface, and the return type and cast in getViewCallback. If any of these are left behind, the types stop matching and the override no longer holds. The $$delegatedProperties entry already says CompaniesDelegate$Callback, not CompaniesCallback. I'll leave it untouched, but that naming mismatch is unclear and worth a look.

Outside this file, the delegate class itself is renamed, and its layout and resource references probably need checking. Related model types are also moving to domain names: OrgProduct, OrgExecutive, CompanyNews and ComplainReq. Their users, CompanyDetail and the product and executive cells, have to follow. There is no logic change, so a test should only confirm that the companies screen still builds, inflates its delegate, returns a working callback from getViewCallback, and lists companies as before.